The sources panel, like several sibling UI files, does not compile against the Kotlin standard library and Jetpack Compose that the app actually uses. It imports types such as Unit, the FunctionN interfaces, Modifier, CompositionLocalMap and MeasurePolicy from package names that do not match those libraries. It also refers to an empty-marker type and to callback classes under names the rest of the module no longer uses. The panel should build and behave as before: the icon click, scan, folder and add-all actions keep working against the real library types, consistent with the neighbouring panels.

Right now `SourcesPanel` composes a boxed icon plus three action buttons. It pulls `Unit`, `Function0`/`Function1`/`Function3` from `core` and `functions`, and `Modifier` from `ui`. `CompositionLocalMap` and `EmptyValue` come from `runtime`, and the box's `MeasurePolicy` is spelled `measure.MeasurePolicy`. Those are probably not where the real Kotlin and Compose classes live, so the file fails to resolve. The sibling panels (`PresetPanelContent`, `TrackInfoContent`, `QueueItemContent`) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. This file has to follow or the module stays broken.

The import swap is mostly mechanical. `Intrinsics`, the `layout.*`, `node.*` and `runtime.Composer`/`ComposerImpl`/`MutableState` imports, and `ui.Alignment`, `ui.EmptyModifier` and `ui.ModifierMaterializer` stay as they are. Only the ones that name the standard Kotlin and Compose types move. The `boxPolicy` local is written with a fully qualified type, so I change it in place to `androidx.compose.ui.layout.MeasurePolicy` instead of adding another import. `BoxLayout.measurePolicy(Alignment.center, false)` still has to return that type, and I need to check it does.

The empty marker is trickier. `Composer.Empty` is only ever compared by identity against `rememberedValue()`, and the siblings drop their marker type and hold it as a plain `Object`. I do the same with `emptyMarker`, which removes the need for an `EmptyValue` import at all. The `==` checks for `iconAction`, `scanCallback`, `folderCallback` and `addAllCallback` keep working because they compare references.

The callback constructors also need new names. `ValueCallbackWrapper2(28, state)` becomes `StateResetLambda(28, ...)`, the same class `PresetPanelContent` uses with tag 12. The three `StateCallback(onX, state, n)` calls become `ResetStateAction(onX, ..., n)`. Both new constructors seem to take the state as `I.b0_2`, a type whose name is unclear to me. `extra` is still cast to `MutableState` first, so I add an explicit `(I.b0_2) state` cast at each call, matching how the siblings cast their `MutableState2` fields. I should confirm that the runtime state object really implements `I.b0_2`, or these casts will throw on the first composition. The integer tags stay the same, 28, 13, 14 and 15, so whichever branch each action selects should be unchanged. I still need to verify that each tag means the same thing in the renamed classes.

I keep the remember logic exactly as it is. The `composer.changed(onScan)`, `changed(onFolder)` and `changed(onAddAll)` guards still decide when those three callbacks are rebuilt. The replace-group key `-1033363844` and the rest of the composition are untouched. The other files listed in the task need the same treatment, and the definitions of `StateResetLambda` and `ResetStateAction` must exist with these constructor shapes.

For tests, the first goal is that the module compiles. Beyond that, a composition test should check four things. Clicking the icon performs the tag-28 reset on the state. Each of scan, folder and add-all invokes its own handler with the right tag. Recomposing with a new `onScan` lambda produces a new remembered callback. Recomposing with the same lambda reuses the existing one. A smoke test should also confirm that the `I.b0_2` casts succeed for the state type actually passed in as `extra`.